The tag editor tests only exercise one path: opening the editor from the main screen's song menu and saving text edits together with a newly picked picture. Nothing checks that a plain text edit, with no picture picked, is written into an MP3 and into the media store, or that the editor cleans up the temporary album-art file it uses when a picture is picked. The tests also click popup items by their visible label, which breaks on label changes. I want coverage of the text-only save, a check that no leftover art file remains, and menu taps that use the item's id.

Right now the test opens the editor by clicking the row's container02 view and then calling VideoTest.clickPopupItem("Edit tags"), which finds the popup entry by its displayed text. That ties the test to the English label and to a helper that lives in an unrelated test class. The shared base class is gaining popup-menu helpers, songMenu and tapMenuItem. They take a menu item id and read the list from the last window shown, because ShadowPopupMenu does not see the support PopupMenu. So I'll switch to songMenu(main, 0, R.id.edit_tag). That keeps the test on the same UI path but independent of wording and of VideoTest.

The existing test saves a title/artist/album/year edit plus a picked image. It then checks the file's tag fields, the artwork bytes and the MediaStore row. When a picture is picked, the editor stages it under an "album_art" file in its files directory. Once saving is done that file should be gone, or it leaks a copy of every picture ever chosen. I'll assert that new File(editor.getFilesDir(), "album_art") does not exist after the save. Whether the editor actually deletes it today is something I still need to confirm in TagEditor, and fix there if it doesn't.

The bigger gap is the case with no picture. The save path probably branches on whether art was picked, and a text-only edit on an MP3 could go wrong without any test failing, for example by choking on a missing art file or by writing nothing. For the new test I'll use the stored Music/beta.mp3 and launch TagEditor directly through Robolectric.buildActivity with a "path" extra, rather than through the menu. The test is about the save, not the navigation, and going direct lets me point at a particular file. I'll read the title field through findViewById(R.id.title) and expect "Beta Song" to be preloaded. Then I set "Beta Remix" and call editor.save(null).

The test should pin down several outcomes. The activity is finishing, and the toast "Tags saved." appears. AudioFileIO reads back TITLE "Beta Remix", and ARTIST stays "Ben", so untouched fields are not blanked. The MediaStore row matched by DATA equal to the song's path now has TITLE "Beta Remix". That last check matters because the app lists songs from the store, not by rereading files. One more note: the base class drops its files field, since Phone.addMedia's return value isn't used; nothing here depends on it.